In the preview motion classes, the parameter names of the `a(float)` and `d(int[], int[])` overrides don't match their meaning, so the zoom and drag handlers are hard to follow. The parameters should be renamed consistently across all these classes, with no change in behaviour.

In `PreviewReturnMotion`, `a(float position)` checks `this.i()` against 1.1, may run teardown on the popup and its owner, then forwards the float to `super.a`. The name "position" is misleading. The value travels along a zoom path where 1.1 is the threshold, so it is probably a scale factor, and I want to call it `scale`. Similarly, `d(int[] xy, int[] xy2)` reads as two coordinate pairs. More likely one array holds the x values and the other the y values of the touch points, so `xs` and `ys` fit better. I still need to confirm both guesses against how the base class uses these arguments before settling on the names.

This is purely a renaming. The teardown conditions, the `dragged` flag and the calls to super stay as they are. Any concern about teardown repeating on every call is separate and deserves its own look. Because the `a` override also appears in `PreviewZoomMotion`, and both overrides appear in `PreviewZoomResetMotion`, `PreviewPanMotion` and `PreviewPanResetMotion`, I rename them all together so the family stays consistent. Since parameter names don't affect overriding, nothing else should need to change. The check is that everything compiles and existing behaviour holds, including `d` still setting `dragged`.